The single-choice dialog for a list preference shows only each option's text label. Some options represent pictures, such as user or theme images, and their code already identifies a drawable. The user should see that picture beside its label in the dialog. Options whose code names no drawable should still appear as plain text rows. Selection should keep working as it does today.

Today onClickPrepare copies each option's getLabel() into a CharSequence array and passes that to setSingleChoiceItems. The pre-checked position is options.indexOf(selectedOption). A plain string array can carry no image, and the dialog's list only holds labels, never the Option objects. I want to replace the array with an ArrayAdapter over a copy of the options, using android.R.layout.select_dialog_singlechoice. That layout's row is a checked TextView, so the cast to TextView in getView is sound. In getView I set the label explicitly, because the default text would come from toString(). I then call setCompoundDrawablesWithIntrinsicBounds with getCode() as the left drawable. getCode() is probably an int resource id, and a zero leaves the row without a picture.

Copying into a new ArrayList keeps the adapter from sharing the preference's own list. The checked index and SingleChoiceListener stay position-based, so they do not change. A code that is non-zero but names no drawable would still need a look. A test should open the dialog and confirm that the adapter's items are the same Option instances. It should then click one by position and check that the selection lands.